The runnable that dispatches queued work (starting work, delivering advert responses, running a task and handing back its result, starting an insets animation, reporting execution) is hard to read and review. Its imports hide real types behind aliases, its locals and parameters carry meaningless or misleading names such as iVar, fVar, drawable and hasTransportLocked, and the advert branch casts every field it reads from an untyped holder. It also reads an advert count that nothing uses. I want the file to read plainly in the real types' names, with what each branch does kept exactly as it is.

Today DispatchRunnable chooses one of six branches by kind. Kind 0 starts work through the processor of a WorkManagerImpl. Kind 1 delivers an advert response to the request's listener. Kind 2 runs a Callable and posts its result to a Handler. Kind 3 calls ViewDispatch.dispatchStart and then starts an animator. Kind 4 waits on a future and calls onExecuted. Many types, though, come in under an alias: WorkLauncher, StartToken, NetResponse, ResultTask, ResultConsumer, ViewAnimation, WorkProcessor, WorkId, ResultFuture. The locals inside the branches are named after things they are not. In kind 3 the WindowInsetsAnimationCompat is called drawable and the view animatedVector. In kind 4 the reschedule flag is called hasTransportLocked. In kind 1 the ConstraintLayout container is called activity. That last one is the worst, because a variable named content holds the actual activity.

The root cause of the kind 1 noise is the listener's holder type. AdvertListener keeps the image view in an untyped ObjectHolder, so this code has to cast imageRef to ObjectHolder and then cast value to ImageView at every use. It also casts container and activity, even though those fields are already typed. I will change AdvertListener to hold a Ref.ObjectRef<ImageView> and have ThumbnailLoader fill element rather than value. The branch then reads the three fields directly, and the ImageView, ConstraintLayout and AppCompatActivity imports drop out of this file. While I am in the area I will also give the response delivery class a descriptive name and move it into the requests package. ThumbnailLoader constructs that class and AdvertRequest's comment mentions it, so both need updating. The remaining files that refer to these names still need a look.

I am replacing the aliases with the real names instead of inventing better aliases. Most of the real names are short enough. The only long one is WindowInsetsAnimationCompat.BoundsCompat, and it appears once, in the kind 3 constructor. An alias would still make readers look up what it stands for. In the generic four-argument constructor I am renaming the parameters to owner, payload, extra and kind and assigning through this. The constructor's documented rule stays as it is: a kind outside 0 to 4 selects the proxy-update branch.

The unused advertCount read of AdvertScreen.count can go. Its value is never used. Touching it might trigger AdvertScreen's class initialisation, so that is worth a quick check, though probably nothing relies on it. Everything that carries behaviour stays in its current order. The stateLock acquisitions stay, both the empty one at the top and the one in the error path. The listener is still read under listenerLock. The JSON keys are still read with get, which throws when a key is absent. The show_advert cast to Boolean still fails on a string such as "true". An empty img_url still hides both views. addMarker for intermediate responses versus finish("done") comes before the optional follow-up runnable. Kind 2 still swallows exceptions and delivers null, and kind 4 still defaults to true when the wait is interrupted or the future fails.

There is one subtle difference. If the image holder's element were null, the old cast would throw, and with the platform-typed element the first visibility access would throw instead. Either way the branch ends before the request is finished. That is the same effective outcome, but not the same exception.

A test should pin kind 1 behaviour for show_advert false, for true with an empty URL, and for true with a URL, checking visibility and that the click listener is set. It should also check that intermediate responses only add a marker while final ones finish the request, and that a missing key leaves the request unfinished. Kind 2 should deliver null when call() throws, and kind 4 should pass true to onExecuted when the future fails.